Test helpers live in the wrong places: EditorHomeTest builds its sample photos by reaching into CropAndEditTest, and other tests borrow upload and probe helpers from TalkingPhotoTest. Shared test utilities should sit in a common home, so that one test class no longer depends on another.

Right now EditorHomeTest calls CropAndEditTest.photo to write a small PNG (red on the left half, blue on the right) into the app's files folder. It then hands the path to the fake MediaStore or to the camera answer. This ties the home-screen tests to the crop test class for no real reason. TalkingPhotoTest has the same problem: it carries register, files and probe helpers, and PauseResumeAudioRecorderTest reaches into it for probe. I am moving the photo generator onto AppDriver, which every UI test already uses. The probe, register and files helpers go onto Uploads. That seems a better fit than a new utility class, because those are the types the tests already work with.

In this file the change is mechanical. The three calls, for the two gallery photos and for the camera photo, switch to AppDriver.photo with the same names and sizes. The bitmap contents stay identical, so the existing assertions still hold, including the 40-pixel width check on the crop view. CropAndEditTest loses its copy of the helper and its FileOutputStream import. The other callers need updating too, and then the whole suite should run to confirm nothing still points at the old locations.